The `FollowListener` callback that reports whether the learner's voice is too quiet is named `setPlayback`. Readers take it for a playback toggle, and its docs and logs already speak of low volume. Rename it to `setLowVolume` across the interface and every implementation so the name says what it reports.

Today `AudioFollowManager` stores `lowVolume = low` and then calls `setPlayback(low)` on every listener. The receivers treat the value as a low-volume flag. `AudioFollowViewModel` logs "onLowVolume" and posts to `lowVolumeData`. `HalfFollowViewModel` posts to `volumeLowData`. The comments in both view models name `setPlayback` as the method that uses `postValue`, which reads oddly. The cause is only a stale name, so renaming the interface method to `setLowVolume` is the direct fix. Adding a new method and deprecating the old one would leave two names for one event.

Because it is an interface member, every override has to change together, or compilation breaks. That covers the `EmptyFollowListener`, the many empty overrides in the live, playback, companion, group-chat and trisplit view models, and the fake listener in `AudioFollowManagerTest`. I also update the two thread-safety comments. Parameter names like `isPlayback` can stay for now. Behaviour must not change, so the existing manager test just needs to compile and pass.